The advert provider can crash or misbehave when it is cleared while its widget list is still being populated, or when that list is empty. An empty list should simply mean no adverts are shown. Clearing the provider should stop any loading still in flight, so that late results do not arrive after teardown and nothing touches widgets that no longer exist.

Today the provider subscribes to an Observer of BookAdvertWidgetVO, and its onSubscribe ignores the Disposable it receives. That leaves clear() no way to stop the stream, so emissions can keep landing after the provider has been cleared. On top of that, preloadDefault only checks that defaultWidgetPosition is not -1 before calling advertWidgetVOs.get(defaultWidgetPosition). With a default position of 0 and an empty list, that call throws. preloadWidget has the same weakness: it computes a wrapped index from position and advertWidgetVOs.size(), and with a size of zero that calculation, probably a modulo, has nothing valid to land on.

My plan is to keep the Disposable in a field when onSubscribe fires and dispose it at the start of clear(), before the existing per-widget reset runs. Disposing is better than adding "was cleared" flags inside onNext, because it ends the upstream work itself. I'll also add isEmpty guards to preloadDefault and preloadWidget. Making them return early is enough, since no widgets means nothing to preload. If clear() is called before any subscription exists, the field is still null, so it needs a null check.

Tests should cover three things: that clear() disposes the subscription, that preloading with an empty list does not throw, and that with three widgets a position of 3 or 4 still wraps to index 0 or 1. I should also check whether other subscriptions in this class need the same handling.